In the screen-walk test, each place that taps something follows the same four steps by hand. It records the latest dialog, performs the touch or click, checks the screen that opened, then checks and dismisses any new dialog. Both the controls walk and the home-button walk repeat these steps. That makes it easy for a future walk to forget recording the dialog before the tap, or to get the order wrong. I want a single way to say "tap this and follow whatever it opened", with the same behaviour as today.

Today `followControls` and the home-button loop each grab `ShadowDialog.getLatestDialog()` before acting. Then they run the tap, call `followScreen` with the tag, and pass the tag and the saved dialog to `followDialog`. That helper compares the latest dialog against the saved one. If the dialog is new and showing, it checks the dialog's decor view under the tag and dismisses it. The reading before the tap and the follow-up after it belong together. Keeping them apart is why every caller has to know about `shownBefore`.

I'll replace `followDialog` with a helper that takes the tag, the main activity and the tap as a lambda. It records the prior dialog, runs the lambda, follows the screen, and then does the existing dialog check. The alternative is to keep `followDialog` and only add a small wrapper. That would still leave the `Dialog` parameter for callers to pass around. Folding it in means the `android.app.Dialog` import is no longer needed.

The order has to stay exactly the same, because the dialog test depends on `shownBefore` being read before the tap. In the controls walk, `requestRectangleOnScreen` goes inside the lambda. It was already run after the dialog was recorded, so that ordering holds. The home loop's `continue` for page numbers that moved on stays outside the helper. Nothing outside these two loops calls `followDialog`, so there is no other place to update. The test run itself should produce the same checks and tags as before, since the tag strings are unchanged.